The client administration code fires and dispatches its change events with bare integer type codes: 1 for added, 2 for removed, 3 for changed. Comments are the only thing that explain them, and sibling admin classes reuse the same numbers with different meanings. The codes should be readable and defined in one place, so that creators and dispatchers can't drift apart and new readers don't have to decode magic numbers.

Right now ClientAdmin builds ClientAdminEvent instances with literal types. It uses 1 when a client is added under a parent, 2 when one is removed (passing its index), and 3 when one is renamed (passing both names). fireClientAdminEvent then switches on event.getType() over cases 1, 2 and 3 to call clientAdded, clientRemoved or clientChanged. Inline comments like "event type 1: client added" are all that tie the numbers to meanings. The format, command and data admins use the same pattern with a fourth code for a client rename, so the same number means different things depending on the event class. I'm replacing each literal with a named constant on the event class itself: CLIENT_ADDED, CLIENT_REMOVED and CLIENT_CHANGED on ClientAdminEvent. Putting the constants there, rather than in a shared interface or in ClientAdmin, keeps each event's vocabulary with its type and lets listeners refer to it.

The constants have to be compile-time int constants (static final) so they stay legal as case labels, and they must keep the values 1, 2 and 3 so that any listener still comparing getType() against raw numbers behaves the same. The other admin classes get the same treatment with their own event classes. Their event-class definitions and any external users of the raw codes still need a look. A test should fire each operation and assert that the matching listener method is invoked and that getType() equals the constant.